Layout modifiers in the Compose screens are called through opaque helpers like `androidx.compose.foundation.layout.a.h` and `c.o`. A reader can't tell padding from width or fill. They should read by intent, as padding, width, size and fillMaxWidth calls, so the screens are easier to follow and review.

In the compass info composable, the padding for the row is built with `androidx.compose.foundation.layout.a.h(t61.e, 12.0F)`. The spacer between the icon and the guidance text gets its width from `c.o(10.0F)`. Judging by the values and how they're used, the first pads by 12 and the second sets a width of 10. The names themselves say nothing about that. I'll point both calls at `PaddingKt.padding` and `SizeKt.width`. I'll keep the arguments and composer flags exactly as they are, so layout behaviour shouldn't change.

This only holds up if it's done consistently across the app. The other screens use the same helpers: `c.a` as the fill-max-width element, `a.h` for padding, `c.k` for size, and `material3.a.a` for the switch. Those need the same renaming in the item binder, the settings screen and its content, so no call site is left on the old names. A compile check catches anything missed. A screenshot or layout test on the compass card should confirm the 12 padding and the 10 spacer width stay the same.